The onboarding intro's navigation buttons show up on the wrong pages. The first page offers a "previous" button even though nothing comes before it, and has no way to move forward. The last page shows "next" beside "done". Middle pages offer skip but no way to go back. The first page should offer skip and next, middle pages next and back, and the last page back and done, so users can always move sensibly through the intro.

Today the page-change callback in PageChangeBinder sets visibility per page. On page 0 it shows prevButton and skipButton and hides nextButton and doneButton. On the last page it hides prev and skip and shows next and done. On middle pages it shows skip and next. So the first page has only a backward control and no forward one, and the last page offers "next" with nowhere to go. The visibility sets for forward and backward look swapped, and skip appears where it no longer fits.

I want a backward button that is visible on every page except the first, a next button on every page except the last, skip only on the first page, and done only on the last. I'll replace the prevButton field with backButton and write each branch to match that layout. I'm also changing the constructor order to (holder, skipButton, nextButton, backButton, doneButton, pageSource). Because the arguments are all Buttons, any code that builds PageChangeBinder still compiles after the reorder but can silently bind the wrong views. Every construction site needs a check. The same goes for the click handlers, so that the "back" view really moves to the previous page.

The page == 0 check still comes first, and the existing comment about it stays. With a single page, the first-page branch therefore wins, and that page shows skip and next rather than done. I'll keep the setActivePage and invalidate calls on pageIndicator as they are. A test should walk the pages of a three-page adapter and assert the exact visibility of all four buttons on the first, middle and last page. It should also cover a one-page adapter to pin down which branch applies.